The view-binding class for the health test finish screen maps its views to binding slots using hard-coded raw integer resource IDs. These values break whenever resources are renumbered, and a reader cannot tell which view each one means. The mapping should point at the real view IDs by name, so it stays correct and readable.

Right now, in ActivityHealthTestFinishBindingImpl, the static block fills sViewsWithIds with four literal integers such as 2131363996 and 2131363149, mapped to slots 1 to 4. These numbers are the compiled values of view IDs. They match the current resource table only because nothing has been renumbered since they were written. Any change to resources that shifts the numbering would quietly point the binding at the wrong view or at none. I will replace each literal with its R.id constant and import net.sydano.quat.R. The order is text_view, toolbar, health_test_finish_recycler_view and confirm_button, and the slot numbers stay as they are, so the constructor's slot lookups are untouched.

The same literals recur across many binding classes. For example, 2131363996 is text_view and 2131363149 is confirm_button. The sibling bindings get the same treatment with the same name for each value, so the mapping stays consistent. A test should check that each slot still resolves to the intended view type, such as the RecyclerView in slot 3 and the QuatButton in slot 4.